Across the EGL wrapper classes, many methods carry a stray "2" suffix: checkEglError2, makeCurrent2, swapBuffers2, waitUntilReady2, doFrame2 and others. Callers must know these odd names, and the code reads inconsistently. The methods should have their plain names so the API is clear.

In this window-surface class, the constructor path calls GlDebug.checkEglError2 right after eglCreateWindowSurface, with no guard. release() calls it after eglDestroySurface, but only when GlDebug.errorCheckEnabled is set. The "2" suffix adds no meaning and does not mark a variant. So the fix is a plain rename to checkEglError, made in the same pass as the other suffixed methods: makeCurrent, swapBuffers, makeNothingCurrent, chooseConfig, waitUntilReady, doFrame and onSurfaceDestroyed. Keeping the old names as forwarding aliases would only keep the clutter around.

Behaviour has to stay the same. The guards stay as they are, errorCheckEnabled in some places and forceErrorCheck in others, and so do the message strings. EglCore's GLES3 path uses the boolean result of checkEglError to decide whether to keep the context. Every caller of the renamed methods has to be updated, including comments that mention the old names. Files I haven't gone through probably still use them, so a full search and a compile are the real check, along with a smoke test that surface creation and release still work.